The home screen fragment talks to Firestore, LiveData, ViewPager2, RecyclerView and the dialog classes through short, unclear member names like `b()`, `d()`, `e(...)`, `a(...)` and `i(...)`. In two places it also reaches into the internals of library objects. This makes the fragment hard to read. It also fails to build or behave correctly against the normal library APIs. The fragment should use the libraries' standard public calls throughout, with behaviour unchanged: user fallback, loading check, weblist listener, banner page handling, list filtering and the language sheet. Banner pages should also get a scaling transition as the user swipes between them.

Right now the fragment gets Firestore through `FirebaseFirestore.b()`. It reads the current user with `viewModel.user.d()` and observes it with `viewModel.user.e(...)`. It reads the loading flag through `d()`. It wires the weblist listener as `firestore.a("storage").a("weblist").a(...)`. After filtering, it refreshes the adapter with `adapter.a.b()`, and it opens the browse language sheet with `sheet.i(...)`. What each of these does is clear enough from context: a singleton lookup, a LiveData value read, an observe, a collection/document/snapshot-listener chain, a data-changed notification and a dialog show. But none of these names exist in the public library surface.

Two spots are worse than naming. The banner pager callback is added by casting `pager.n.b` to `ArrayList` and appending to it directly, which bypasses ViewPager2's own registration. The browse list layout manager is built as `new LinearLayoutManager(1)`, which passes an int where the public constructor takes a Context. Both depend on the private layout of one specific library build, and nothing guarantees the callback is ever invoked.

I'll replace each call with its public equivalent:
- `getInstance()`
- `getValue()` and `observe(...)`
- `collection("storage").document("weblist").addSnapshotListener(...)`
- `registerOnPageChangeCallback(...)`
- `notifyDataSetChanged()`
- `show(...)` with the same `"dlg_browse_lang"` tag

The layout manager will get `f.requireActivity()` as its context. The view model's user LiveData becomes `userData`, so that field has to be renamed in the view model too. The sibling click listener is already moving to `getValue()` and `show(...)`, so this keeps the two consistent. Wrapping the old names in helpers would only hide the same problem. At the same spot where the page callback is registered, I'll give the pager a scale page transformer so banners scale while swiping. That class needs to exist, or be written, alongside.

Behaviour should otherwise stay put. If the view model has no user yet, the fragment still falls back to `new UserModel(20L, false)`. The loading flag is still null-checked before it drives the progress indicator. The weblist callback still receives the same `DispatchTask` that the page change handler shares. The language sheet path still shows the "Turn off overlay mode first" toast while overlay mode is on, and still passes false for premium when there is no user. A leftover bare `f.requireActivity()` call before the layout manager line does nothing and can stay. The observer is still tied to the activity lifecycle rather than the view's; I'm not changing that here, but it probably deserves a separate look.

Beyond the view model rename, any other code still calling `user.d()`, `sourceFlag.d()`, `targetFlag.d()` or `i(...)` on dialogs needs the same treatment. `BrowseAdapter`'s `items` field must stay writable, because the filter path assigns it before notifying.

A test should check several things:
- A null user in the view model yields the default non-premium user.
- A snapshot listener is attached to `storage/weblist`.
- Swiping the banner pager actually fires the page change handler.
- Filtering replaces the adapter's items and refreshes the visible rows.
- The browse list has a vertical linear layout manager.
- Choosing a site shows the language sheet under `"dlg_browse_lang"` with the current source and target flags.
- The overlay toast appears instead of the sheet when overlay mode is active.